The brochure slider adapter on the home screen is written against single-letter names such as `d_2`, `t`, `a`, `d()`, `h()`, `u1` and `b_2.u(...).t(...)` instead of the real AndroidX and Glide APIs. As a result it is unreadable and does not line up with the library types the rest of the app is moving to. I want it to use the standard ViewPager adapter, fragment and Glide calls, and to follow the renamed app-state field. It should behave exactly as it does now: show each brochure image and open its product detail screen when tapped.

Today `ImageSliderAdapter` extends `androidx.viewpager.widget.a` and overrides `a`, `d`, `i` and `h`. By their bodies these are the page-destroy, count, view-identity and page-create callbacks. Its context field is typed `d_2`. The click handler builds a `Bundle`, hands it to a new `ProductDetailFragment` through `u1`, and gets a transaction with `context.s().i()`. It then calls `s`, `g` and `i` on that transaction. The image is loaded through `com.bumptech.glide.b_2.u(context)` with a chain of `t`, `e`, `m`, `f0` and `H0`. None of these names say what they do, and where they come from is unclear. Other classes in this change already use `FragmentActivity`, `FragmentTransaction`, `Glide`, `ViewModelProvider` and retrofit's `Call`/`Response`, so this file is out of step with them.

I map each call from what its body or position implies. The adapter's base becomes `PagerAdapter`, with `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem`. `instantiateItem` can keep returning `View`, because Java allows the narrower return type over `Object`. The context becomes `FragmentActivity`. The transaction is obtained with `getSupportFragmentManager().beginTransaction()` and uses `replace(R.id.content_frame, fragment, "pdt_detail_fragment")`, `addToBackStack("pdt_detail_fragment")` and `commit()`. Arguments go through `setArguments(b)`. For Glide, the chain becomes `Glide.with(context).load(url)`, followed by `centerCrop()`, then `error` and `placeholder`, both with `R.drawable.side_nav_bg`, and finally `into(imageView)`.

The order of the Glide calls matters. The old chain has the no-argument call first and then two calls taking the same drawable. I keep that order and make sure the two drawable calls become `error` and `placeholder`, so the fallback image still shows while loading and on failure.

The fragment code also writes `AppState.currentFragmentTag` twice. The app-state field is being renamed to `currentScreen`, so both writes follow it with the same string value. The duplicate write stays as it is; I am not changing behaviour here. `AppState` itself and every other reader of the old field name probably change alongside this and still need a look. The other callers of the constructor also need checking: `HomeFragment` and anything else that passes an activity must now pass a `FragmentActivity`. The unused `productListFragment` parameter stays, so the constructor's shape does not change.

One alternative is to keep the odd names and wrap them in helpers. That would leave the file tied to names nobody can read, and would not match the neighbouring classes that now call the real APIs. Renaming in place is cheaper and keeps the logic line-for-line identical: the URL building, the `OutOfMemoryError` guards and the logging stay as they are. I deliberately leave the hard-coded image URL and the nested try blocks untouched.

A test should check four things. First, that the class compiles against `PagerAdapter`. Second, that `getCount()` equals the size of the product list. Third, that `isViewFromObject` is true only for the same instance. Fourth, that tapping a slide puts a `ProductDetailFragment` into `content_frame` under the tag "pdt_detail_fragment" and adds it to the back stack with the same name. That fragment's arguments should carry the "imgeProduct" key, and `AppState.currentScreen` should read "pdt_detail_fragment" afterwards. A UI check should confirm that the side-nav drawable appears as placeholder and on load failure.